The RAC cluster sitemap pages ask for host credentials again every time the performance page (pageNum=2) is loaded fresh, even when the user has just entered them and asked for them to be saved. With savePrefCreds set, the credentials should be kept for the session. A later doLoad of the performance page should then go through credential validation and redirect straight to the page, with no new prompt. Separately, when the cluster target is under an active blackout, the blackouts link on the home page should let the user stop that blackout.

Today, when hostLogin posts credsOk with a user name and password, the controller answers with a page that links on to pageNum=2. Nothing tells the controller to keep those credentials, so a later doLoad of pageNum=2 probably starts over and prompts again. I want the credsOk event to honour savePrefCreds=true by storing the credentials in the session. A fresh doLoad then emits a credsValid event rather than the prompt, and handling credsValid redirects to pageNum=2. I am keeping the two steps, ask and then validate, rather than skipping the check on doLoad, so the saved credentials are still tested before use. Elsewhere in this work the targets link in RacLinkFactory now carries the target and type parameters, and getTotalRowCount leaves UIXDataSource. Those edits don't need new assertions here.

For blackouts, the home page (pageNum=1) exposes a blackoutsLinkDest attribute. When the availability status in MGMT_CURRENT_AVAILABILITY is 5 and MGMT$BLACKOUTS has a started row for crs1, the link should point at STOP_SINGLE_BLACKOUT. It should carry the blackout name, action=stop and the target. I still need to check how the controller reads those tables. The query probably has to match on target name and type, and only rows whose status is Started should count.

The tests pin both points down. After the existing memory-utilization checks, a new doLoad must contain event=credsValid, and posting credsValid must give a redirect whose URL includes pageNum=2. For blackouts, I change the shared test database and then set CURRENT_STATUS back to 1 and clear MGMT$BLACKOUTS in a finally block, so later tests keep their state. The assertion checks the prefix and each parameter separately, since parameter order in the built URL is not something I want the test to depend on.